When a shopping theme arrives with a missing or malformed images value, its small image list comes back empty too, even when the simgs data is perfectly valid. Each list should be parsed on its own, so that a bad images value no longer wipes out usable thumbnails.

Right now ShoppingTheme reads images and simgs inside one try block. images comes as a string that holds a JSON array, and optString returns an empty string when the key is missing. The JSONArray constructor throws on that, control jumps to the catch, and the simgs parsing after it never runs. The same thing happens if any element of images fails the cast to an object. The existing comment already says so: simgs stays empty even when it is valid.

The fix is to close the first try after the images loop, catching JSONException as before, and give simgs its own try and catch. I am not adding per-element guards inside the loops, since the problem is the coupling between the two fields, not the element handling. url and the other fields are still read before either block. A test should give a theme with images absent or unparseable and a valid simgs array, and check that simgs comes back filled while images is empty. It should also check the reverse: valid images with a bad simgs.